The app's server addresses are fixed in the code. This includes the language-pack download URL, the archive zip URL, the FTP fallback host and port, and the firmware, Drive and Graph endpoints. Because of that, the app cannot be pointed at local replacement servers for testing. Setting the system property galdazo.server.host should send every one of these to that local address. When the property is unset, the current addresses should stay exactly as they are.

In this download class, Retrofit gets its base URLs as literals: the lang-packs URL for downloadPackApi and ARCHIVE_HTTP_URL_ZIP for the zip download service. The FTP fallback calls connect with a fixed IP and port 21. None of these can be redirected, so local servers cannot stand in for them. I am adding a small shared helper, ServerHost, and passing every address through it. This is simpler than adding overrides per call site or build flavors. It is also simpler than refactoring how each client is built. When the property is absent, url returns its input unchanged, so normal runs keep their present behaviour.

For URLs, only the scheme and authority are rewritten to http plus the local host:port, and the path is kept. That matters for the lang-packs base, which has the version path segment. FTP has no URL, so the host comes from the part before the last colon and the port is the local port plus one. A property without a colon-separated number would make toInt throw, so a test should cover that case. Tests should also check the path-keeping rewrite, the port increment, and that nothing changes when the property is blank or unset. The other clients (firmware, AppRest, Drive root, Graph serviceRoot, DownloadArchiveHelper) get the same wrapping.